The full product description dialog fragment no longer compiles. The helper APIs it calls have been renamed elsewhere: the bullet text extractor, the product information navigator's web view opener, and the colour lookup in ViewHelpers. The dialog needs to call the current names so the build passes again. Its rendering, link colouring and click behaviour should stay exactly as they are.

Right now the fragment builds the description from an HTML-parsed long description plus a separator. It calls bulletTextExtractor.extract on the bottom bullet text. Clicks on a link go through productInformationNavigator.openWebView, and makeClickable gets the link colour from ViewHelpers.getColor with Colors.product_info_link. The collaborators probably now expose extractBulletText, showWebView and getColor2 in place of those three, so these call sites break. The fix is to point each call at the new name with the same arguments. The null-to-empty handling of longDescription, the ordering of parts, and the span covering the whole title all stay as they are.

I'm choosing not to add local shims or restore the old names, because the rest of the project has moved on. I still need to confirm that each renamed method keeps the same signature and semantics. In particular I have to check that getColor2 still takes a context and a colour resource and returns a colour int, and that showWebView still accepts a ProductInfoWebViewLink. A test should confirm that bullet text is appended after the long description. It should also check that tapping a link span triggers the navigator's web view with that link, and that the span uses the product_info_link colour.